Tapping this entry in the user info list does not fetch the FAQ links as intended. The request and the object that runs it are mixed up, so the result never reaches the observer reliably. Tapping should launch the FAQ request and deliver its outcome to the screen.

Right now the click handler asks `ViewModelProvider(activity)` for `FetchUserById` and holds it as a `CoroutineViewModel`. It then calls `launchRequest` with the two FAQ posters and a fresh `EmptyBeanCallbackStub(1, null)` as the third argument. These two roles look swapped. The activity-scoped view model that should own `launchRequest` is probably `EmptyBeanCallbackStub`, and the thing to run per tap is probably a new `FetchUserById()`. I'll get `EmptyBeanCallbackStub::class.java` from the provider and pass `FetchUserById()` as the request.

I'll drop the explicit `CoroutineViewModel` annotation so the declared type follows the class I fetch. Whether `launchRequest` on that class accepts these argument types still needs a look. The rest stays as the comment describes: one view model per activity across repeated taps, a fresh `MutableLiveData` per tap, and `ResolverObserver(activity, 9)` observing it. A test should tap the entry twice. It should check that the same view model instance is reused and that each tap's FAQ result or error reaches the observer.